The task screen's list is split between two unrelated holders: one for the row actions and one for the list differ. The screen expects a single object that owns the actions, the differ and the adapter. Because the types disagree, the list probably fails to appear. Tasks should show, and open, accept, decline, complete and receipt should each work.

In `ValueProvider`, case 2 casts its source to `TasksItemsBuilder`, reads its `differ`, builds the adapter from it and runs `FormatUtils.setupAdapter`. The fragment already casts its controller delegate to `TaskListController`, but `StateUpdater` still builds a `TaskActionsHandler`. The pieces don't fit. I'm making `TaskListController` the one owner. It holds the five row actions and a `ListDiffer`, and it creates its adapter through `new ValueProvider(this, 2)`. So case 2 has to cast to `TaskListController`. If it doesn't, the cast probably fails the first time the adapter value is requested. I could keep `TasksItemsBuilder` and wrap it inside the controller, but then two objects would own the list state.

Other places change with this. `StateUpdater` constructs the controller with the five observers. The fragment sets `adapter.value` with an unchecked cast to `RecyclerView.Adapter`. `TaskItemCallbacks` routes clicks through the controller. Other uses of the two old classes still need a look. Tests should pin down three things. The adapter is built from the controller's own `differ`. Kind 0 opens the task, and any kind other than 0 or 1 declines. The positive button maps NEW to accept, IN_PROGRESS to complete and PAID to receipt, and does nothing for any other status.